The SMB site edit screen decides whether to lock itself to portrait by comparing the Android version against 7.0. The intent, and what the other screens now do, is to lock only devices whose screen is under 7 inches. Today a small phone on a newer Android rotates, and a tablet on an older Android is stuck in portrait. The screen also still relies on older dialog, message, number-parsing and log-formatting helpers that the rest of the app has moved away from. It should behave and look like its sibling screens, with saving and the back-key prompt working exactly as before.

In `onCreate` the activity calls `AndroidVersionHelper.getAndroidVersion(this)` and forces `SCREEN_ORIENTATION_PORTRAIT` when the result is below 7.0. That threshold only makes sense as a screen diagonal in inches. The preferences and client screens are being switched to `getScreenSizeInches` with comments saying screens under 7 inches stay in portrait, so this screen should use the same test. I'll keep the strict `< 7.0` comparison so a device reporting exactly 7.0 inches is free to rotate, which matches the other screens.

The rest of the work here is moving this screen onto the helpers the other activities now use. The back-key prompt in `dispatchKeyEvent` builds a `ConfirmDialog` and assigns its `callback`. I'll build a `dialog.MessageDialog` instead, with the same `setup` arguments: title, message, yes/no labels and the help icon. Its result hook is the `listener` field, and that still gets a `ZenbeBexEditCallback` for this activity. I need to check that `MessageDialog.setup` takes the same parameter order as the old confirm dialog and that `ZenbeBexEditCallback` fits the type of `listener`. If it doesn't, the save-on-back path breaks without warning. Also, `listener` is assigned after `show()`, as `callback` was before. That is probably fine because nothing fires until the user taps, but it's worth confirming in the dialog class.

`showMessage` moves from the old static `MessageDialog.show` to `AlertDialogHelper.showAlert`, with `0` as the extra fourth argument. The other screens pass `0` there too. I'm not sure what that parameter controls, so I'll check it before relying on it. Port parsing moves from `NumberParser.parseInt` to `AppUtils.parseInt` with the same default of -1. A blank field still short-circuits to -1 without parsing, and text that doesn't parse should also end up as -1. I need to confirm that `AppUtils.parseInt` returns the default rather than throwing on bad input. The debug log switches from `site.formatItem` to `site.formatJsonPair` for each field, and the password value stays the literal `****`. I'll confirm the site class has `formatJsonPair` with the same two-string signature. Once these swaps are done the imports follow: `confirm.ConfirmDialog`, `message.MessageDialog` and `numbers.NumberParser` go, and `dialog.MessageDialog`, `AlertDialogHelper` and `AppUtils` come in.

I'm choosing to align with the shared helpers rather than keep a separate confirm dialog class for this one screen. Once the other activities stop using the old packages, this screen would be the last caller holding them alive. Changing only the orientation check would leave it half-migrated and inconsistent with its siblings.

A test should pin down a few things. Orientation should follow screen size and not OS version: a small screen is held in portrait and a large one is not. For the port field, blank gives -1, "445" gives 445, and non-numeric text gives -1. The save log must never contain the real password. And pressing back must still show the yes/no prompt, with the answer reaching `ZenbeBexEditCallback`.